When a music track is added to an animated movie script, its audio offset and its duration get mixed up. A track that should play for a set time from a given point in the source audio starts at the wrong place and runs for the wrong length. Music tracks need to honour both values as passed.

Right now addMusicTrack takes its parameters in the order showTimeMs, duration, audioOffset. It forwards them to the GlScriptAudioTrackObject constructor in that same order. The constructor seems to expect the offset before the duration, so each value lands in the other's slot. A track with a 5 s offset and 30 s length would then seek 30 s into the file and play for 5 s. The fix is to pass audioOffset before duration at the call site and keep addMusicTrack's public signature as it is, since callers already pass duration then offset by position. Reordering the method's parameters would quietly break those callers.

I still need to confirm the constructor's parameter names and their order. I also need to check other places that build GlScriptAudioTrackObject, such as non-music tracks, for the same swap. A test should add a track with clearly different offset and duration. It should then check that the object reports each value in the right field, and that the track index stays 0 for the first track.